The messenger's T-ID sign-in path is tested by finding its button through the `t_bank` string resource. That ties the test to a resource name and not to what the user actually sees. The test should find the button by the service name it shows, "T-ID", the same way the sign-in screen's partner buttons are checked.

Right now the messenger screen test passes `Screens.string("t_bank")` to `Screens.toTheBank` as the label to press. The cabinet and Sber tests do the same, with `t_bank` and `sber_id`. Elsewhere, the sign-in test asserts that the partner buttons read "Sber ID", "T-ID" and "Mobile ID", and `AuthIntegrator` now pairs each partner's name string with an icon. So the button a user meets names its service. Looking it up through a resource key would still pass if the visible word drifted away from the service name, which means it pins nothing the user cares about.

I'll pass the literal "T-ID" here, matching the sign-in check, and add a short comment saying the button names its service. The cabinet test needs the same edit ("T-ID"), and so does the Sber cabinet test ("Sber ID"). The literal does depend on the test running in the locale where those names appear. That is probably fine, because the sign-in test already relies on it. Beyond that, the test should prove that pressing the button with that visible word opens the bank and that coming back with a code hands control to the messenger screen.